The track-info dialog shows the item's stream URL. That means little to a listener, and a long description has no scrolling room. Show the item's description there instead, and have each newly opened dialog start scrolled to the top.

When the track info loads, TrackInfoLoadedRunnable removes dialog 3. It then calls the static helpers Radio148085.clearTrackInfo and refreshTrackInfoState and fills title, empty artist/album/year/shoutcast, and trackInfoStream from item.getStreamUrl(). After that it calls updateTrackInfoFields, raises showingTrackInfo and shows dialog 2. I want trackInfoDescription set from item.getDescription() instead of the stream URL, and trackInfoScrollY reset to 0 so a fresh dialog doesn't open mid-text. The TrackInfoLoadedListener, CancelTrackInfoListener and PlayTrackRunnableAlt paths have to get the same treatment.

I'll drop the static helpers and write the state directly: pendingTrackItem = null and currentTask = null. That makes it visible what "clear" and "refresh" meant. The order stays as it is: this runnable forgets the task before filling the fields, while the listener does it afterwards. Artist, album and year stay empty here. A test should check that dialog 2 shows the description, that the scroll offset is 0, and that the pending item and task are null after run().